Several ad and adapter classes still cast the result of findViewById explicitly, for example to LinearLayout, Mrec and RelativeLayout. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In BannerRecAd.getContainer, the code casts the context to Activity, which it still needs. It then casts each findViewById result to LinearLayout for adContainer and to Mrec for startAppBanner. Because findViewById is generic and infers its return type from the assignment target, those inner casts add nothing. Dropping them leaves the field types as the real contract. The lookup, the hideBanner call and the admobRectangleBanner call stay as they are. If a layout lacks one of these ids, the result is still null and any later use of it fails just as before, so the edge cases do not change.

The same cleanup runs across the project. BannerAll can assign straight to adContainer and clear it through the field. AssetsGridMain's ViewHolder lookups lose their casts, and its octal-looking 000 becomes a plain 0. Other casting sites probably still need a look. No new test is needed. A build and a lint pass that no longer flag redundant casts are enough, along with the existing banner screens still showing ads.